The account info screen has two failure modes that leave the user stuck. First, if the user record in the server response fails to parse, loading just stops silently and no error appears. Second, after a restore from saved state that lacks the saved account fields, every field stays hidden and nothing is requested. In both cases the user should see either an error or freshly loaded data, not an empty screen.

restoreState returns true for any non-null bundle, and the caller then skips every server request. But onSaveInstanceState writes nothing when nameView is still null, which happens before onCreateView has run. A bundle saved in that window still reaches restoreState as non-null, so the fragment restores nothing, hides every field and never loads. I want restoreState to return false unless the bundle actually carries the saved fields. Checking for the "mName" key is enough, since onSaveInstanceState writes all the keys together or writes none. That is simpler than changing the caller or reworking the save path. The comments in both methods need updating to match.

In the user-info callback, the catch around userResponse.getUser() only logs the exception and returns. The comment there says waiting is already off and no error screen is shown. I'll call changeState(LoadState.none) and then manageError with ErrorAction.GOTO_BACK, so the user gets a message and leaves the broken screen. Calling changeState again should be harmless if waiting is already off, but it's worth confirming that it is idempotent. Tests should check three things: a non-null bundle without "mName" triggers the server load, a full bundle still skips it, and a throwing getUser produces the error and goes back.